The intro binding classes, including the arrow binding for view_intro_arrow, implement an interface with the unclear name a_2 and find child views through an equally unclear helper, o. Code written against the standard AndroidX view binding contract cannot accept them, and readers cannot tell what the lookups do. These bindings should conform to the usual ViewBinding contract and do their lookups in the familiar way. Their behaviour must not change: the same views are required, and a missing view is still reported.

Today the arrow binding implements x1.a_2. It fills its views inside a labelled missingId block, calling n0.a_2.o(rootView, id) for the arrow and for guideline_bottom, guideline_start and guideline_top, in that order. It sets id before each lookup and breaks out on the first null, so the failure path reports whichever view was missing first. The guidelines have to be present even though the binding does not keep them. I switch the class to implement androidx.viewbinding.ViewBinding, import ViewBindings, and replace each lookup with findChildViewById. I keep the order, the id bookkeeping and the break logic exactly as they are, so the missing-view report does not change.

Sibling bindings get the same treatment, and some of them also gain a stored root and a getRoot override. ViewBinding requires getRoot, and here root is only a public field, so I need to check that this class provides that method. The lookups stay qualified with n0, which is unclear; I have to confirm that n0.ViewBindings.findChildViewById resolves and behaves like the AndroidX helper. The leftover blank line where the x1 import was is cosmetic. A test should bind a layout that has all four views and check that arrow and root are set. It should also remove each required view in turn, guidelines included, and check that the exception names the first missing ID in lookup order.